The tutorial task pointer (the bobbing cursor over items and menus) does not reliably appear. Tooltips and action menus raise it under different flag and method names than the frame loop resets and reads. Hints should show whenever a task step asks.

Each frame, GameScreen clears taskProgressTracker.dirty. It then draws the cursor only if dirty is set, the world screen is ready, and the container's dragTarget is not a ChoiceMenu. But ItemTooltipDialog sets taskProgressTracker.visible, and ActionMenu sets active. Positioning is also split across show and moveTo. So the flag the overlay reads is probably not the one the hint code raises. The field the widgets use to point at the open popup is named dragTarget, though it holds the item tooltip created from the slot event.

I will settle on one vocabulary. There will be a single visible flag that is cleared per frame and checked before drawing, a single setPosition, and tooltip for the open popup. I prefer this to aliasing the old names, which would keep the drift alive. GameScreen, ActionMenu, ItemTooltipDialog and ItemSlotPanel all need updating, and other users of these names still need a look. A test should check two things. A matching task step makes the cursor draw on that frame. The flag is gone again on the next frame unless something sets it.